The maintenance page and the minimum app version in the remote configuration do nothing while the main screen is open. When a navigation fragment asks the main activity for the remote configuration, the activity only writes a log line. So a user who keeps the app open never sees a maintenance that starts, and is never asked to update. While the main activity is in use, it should keep checking the remote configuration. An active maintenance should cover the app with its page, which back cannot close, and which goes away when the maintenance ends. A required minimum version should open the update screen.

Right now `MainCalbeRio` sets up the navigation and implements the callback that fragments use to ask for the remote configuration, but `onRemoteConfigNeeded` only logs through Timber that some fragment asked. Nothing in the activity fetches the configuration or watches it over time. The maintenance page and minimum-version handling never run from the main screen. The fix belongs in the activity, not in the fragments.

I will give the activity an `FCMConfig` and have it fetch for the activity. `onRemoteConfigNeeded` will pass the asking fragment to that same object instead of logging. I could build it once in `onCreate`, but as I understand `FCMConfig`, once it is stopped it does not poll again. A single instance would therefore go silent after the first time the activity is stopped and brought back. So I will build a new one in `onStart` and keep it in a nullable field. The field is nullable because a fragment could call back before the first `onStart`. In that case the safe call just skips the fetch, and the activity fetches for itself once it starts. The Timber import goes away, since that log line is its only use in the file.

Some edge cases matter to the user. The maintenance page must not be closable: pressing back while it is up should leave it in place. When a later poll finds the maintenance switched off, the page should be removed and the user should land on the fragment they had before, not a fresh one. The minimum-version check should still start the generic update activity from this screen. I am relying on `FCMConfig` for these behaviours, so I need to check that it uses the activity's nav controller for the maintenance page and that its back handling holds.

The test is the main piece. It sets the backend address preference from the fake server and marks the first launch as done, so that `MainCalbeRio` opens straight on its home fragment, which I keep for later. Under Robolectric, setting defaults on `FirebaseRemoteConfig` is enough to change what the next poll sees. Each step advances the main looper by fifteen minutes to reach the next poll. First, with the maintenance enabled and a small HTML body as its URL value, the current fragment must be a `BaseContentWebViewFragment`. It must still be one after `onBackPressed` and an idle. Next, with the maintenance disabled, the current fragment must be the same home instance. Finally, with the minimum version enabled at "2", the next started activity must be `GenericAppUpdateActivity`.

That set of checks fixes both the polling and its three effects on the main screen, which is what was missing. I will also widen the test class's doc comment to mention the maintenance page and the forced update alongside the ticketing minimum version.